When a fragment from a folder is opened, the container screen checks that the transaction may be added to the back stack, even though addToBackStack already refuses such a transaction. The duplicated guard should go, keeping the same behaviour, so there is one check.

Today the method adds videoFilesFragment to the fragmentContainer under the tag "video_files_from_folder". It then tests isAddToBackStackAllowed() and throws IllegalStateException itself before calling addToBackStack with that same string and committing. The comment says the throw happens before some internal fields, g and i, are set, which is unclear. As far as I know, FragmentTransaction.addToBackStack already performs this test and throws IllegalStateException, probably with the same message. If so, the manual guard repeats it, and the transaction still never reaches commit().

I am dropping the guard rather than keeping it with a better explanation, because one check is enough. The comment moves onto the addToBackStack call and still says that the same string serves as the fragment tag. I should confirm in the library version this project uses that addToBackStack throws before it records anything. A test should pin down that a transaction that forbids the back stack still fails with IllegalStateException and is never committed, and that a normal call adds the fragment under the tag and puts it on the back stack.